The custom native ad views are hard to read. The API-level annotations use a bare number instead of the platform's named constant. Locals have names like `pc` that say nothing about their purpose, even though they are layout margins. The helper that builds the close button's round background is called `getDrawable`, which reads like a generic accessor rather than something specific to the close button. I want these views cleaned up so the names say what things are. Rendering and behaviour must stay exactly as they are, and the same cleanup should apply to the sibling ad view classes.

In `AdNative1Image2Text`, the four-argument constructor is annotated `@TargetApi(21)`. `initView` computes `pc = dp2px(getContext(), 10)` and uses it for all four margins of the 64dp image and for the right margin of the description. The close button's background comes from a private `getDrawable()`, which builds an oval `GradientDrawable` with a transparent fill. The button calls it on both sides of the `JELLY_BEAN` version branch. None of these names are wrong for the compiler, but a reader has to work out what `pc` and `21` mean. `getDrawable()` is also a name many Android types use for general accessors, so it does not signal that the drawable is only the close button's background.

I'll switch the annotation to `Build.VERSION_CODES.LOLLIPOP`. This file already references `Build.VERSION.SDK_INT`, so `Build` should already be imported. I'll rename `pc` to `margin` and `getDrawable` to `getCloseDrawable`. I prefer plain renames over pulling the 10dp into a shared constant, because each view uses a different value (10 here, 5 in the banner) and a constant would invite false coupling. Both call sites in the version branch must be renamed together, and so must the description margin, which reuses the same local.

The same treatment goes to the sibling views. `AdNative2Image2Text` has an identically named close-drawable helper and its own `@TargetApi(21)`. `AdNativePasterView` needs an `android.os.Build` import for the new annotation. The banner's `pc` and several vague locals in `AdNative3Image` also get renamed. Each `getDrawable` is private, so the rename cannot reach callers outside its class. I should still search the project for any other `@TargetApi(21)` or stray references before finishing.

Nothing should change at runtime. The values passed to `setMargins`, the drawable's shape and colour, and the resource ids looked up through `findResId` all stay the same. A useful test inflates the view with `AdNative1Image2Text(Context)` and checks three things: the image's layout params still carry 10dp on all four sides, the description keeps its right and bottom margins, and the close button's background is still an oval `GradientDrawable`. The annotation swap only matters to lint, so a lint pass should come out clean, with no new warnings.